Across the app, `findViewById` results are still cast explicitly, for example `(TextView) dialogLoseEfficacy.findViewById(...)` in HeartAbnormalActivity. These casts are redundant, clutter the code and trigger lint warnings. The calls should rely on the generic return type instead, with no change in behaviour.

In HeartAbnormalActivity's dialog-building code, after `dialogLoseEfficacy.show()`, the two lookups cast the result to `TextView` by hand. With the generic `findViewById` signature, the type is inferred from the assignment target, so the cast does nothing. I drop it and keep the target types, `btOk` and `btProjectName`, as `TextView`. Suppressing the lint warning instead would leave the clutter in place. Rewriting the dialog handling is out of scope for this cleanup.

This only compiles if `UpDateModuleDialog.findViewById` is the generic form, probably inherited from the framework's Dialog. I need to confirm that before removing casts on its calls. The same cleanup goes through ReportActivity, AtRestDetectionActivity, HrvReport2Activity, MainFragment and other files. Nothing else changes, so a test only needs to show that the module still builds and that the dialog still finds its hint and button views.